The racing games page does not build. Its grid layout manager is created without a column count, and its imports still point at the old adapter, ad and model packages. The sibling game pages have the same problems. The racing page should compile again and show its 24 titles as a two-column grid in portrait, matching the other category pages.

Right now RacingGamesFragment creates `new GridLayoutManager(k())` with no span count. GridLayoutManager has no constructor that takes only a context, so the file cannot compile. I am passing 2 explicitly, as I am doing for the Shooting, Multiplayer and Skill fragments, so every category page uses the same two-column grid. Reading a span count from a resource would be more flexible, but nothing else here does that, and a literal keeps the pages consistent. The portrait-only branch stays as it is. Outside portrait the RecyclerView still gets no layout manager and no adapter, so it shows no items. That is existing behaviour and not something I am touching.

The GameAdapter, AdManager and GameItem imports move from ja, ka and ma to adapter, ads and model. The base class becomes r_2. That name is unclear to me, but it is what the sibling fragments now extend. In the siblings, the AdManager calls also move to loadBanner and loadNativeAd with the new ID fields. The racing fragment's ad calls still need a look to make sure they match. A test should check that in portrait the RecyclerView ends up with a GridLayoutManager whose span count is 2, and that all 24 items are bound.